The Dagger factory classes in the domain DI package depend on provider and null-check types with unclear names (`a_2` from `dp`, `b_2.q` from `app.common.util`), not on the standard ones. That makes them hard to read and keeps them out of line with what Dagger itself expects of a factory. Every `DomainModule` factory, starting with the showcase settings use-case factory, should use the standard injection provider type and Dagger's own null check for provides methods.

Right now `DomainModule_ProvidesGetShowcaseSettingsUseCaseFactory` stores its repository dependency as an `a_2<ShowcaseSettingsRepository>`. The field, the constructor and the static `create` method all use that type. After calling `instance.providesGetShowcaseSettingsUseCase(repository)`, it checks the result with `b_2.q(useCase)`. Nothing in the file says what `a_2` or `b_2.q` are. From where they are used, they probably stand for a provider type and a not-null check. I will use `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which are what a Dagger factory normally relies on. The class already implements `dagger.internal.Factory`, so these fit it. I prefer this to keeping local aliases because the generated-style code then reads plainly and matches Dagger's contract.

The same swap is needed in the sibling factories for product config, PEC status, SolbeRio, Mirilio page and provinces, and probably in more factories in the package. Anything that calls `create` with an `a_2` instance has to pass a `Provider` instead; that needs a look. Whether `a_2` and `b_2` can then be deleted depends on other uses, which I still need to check. A test should pin two things. First, `create` with a `Provider` yields a factory that returns the module's use case. Second, a null from the provides method still throws.